When a recent warning arrives, the code that opens the dialog first copies the warning text into an extra local variable just to pass it to the UI-thread block. The copy adds clutter and nothing else. The dialog should receive the warning text directly, with the same behaviour.

When currentTimestamp - timestamp is at most 10, the code copies warningMessage into a final local, message2. It then posts a Runnable to the UI thread, and that Runnable starts DialogActivity with that value as the "warningMessage" extra and finishes this screen. The copy is the old idiom for capturing a value in an anonymous class. It is only needed if the captured variable is reassigned. I want the Runnable to read warningMessage directly and drop message2.

This compiles only if warningMessage is final or effectively final where it is declared, so I still need to check that it is not reassigned after it is set. If it is reassigned, the copy has to stay. The timestamp check, the extra key, the startActivity call and the finish stay the same. A quick test should confirm that a recent warning still opens the dialog with the exact text and closes this screen.